The session test class says it covers J47 through J49: the token, the remote config at start, and the socket in the foreground. It really only belongs to the J47 bearer-token refresh check. Its j48 remote-config test should go, and the header should describe only what the class checks.

The class is a Robolectric test, run with RobolectricTestRunner and built on BackendTest. Its doc comment promises J47 through J49, but no test covers J49. The J48 test, j48_remoteConfigIsDownloadedAtStart, relies on a private restartSignedIn helper. That helper saves sign-in details, stops Koin, resets the RxJavaPlugins, and calls App.onCreate again. The test then polls AwsConfigService for up to 15000 ms. So it restarts the whole app and waits on a remote download, which makes it far heavier and more fragile than the token check beside it. I remove that test and its helper, since the helper has no other caller here, and narrow the comment to J47: the default client's bearer token, refreshed once on a 401.

The J47 tests stay as they are and should still show that a second 401 logs the user out. Some imports probably become unused once the test goes, such as stopKoin, RxJavaPlugins, RuntimeEnvironment, GlobalContext, AwsConfigService and maybe assertNotNull. Each still needs a look before I drop it. If J48 coverage is still wanted, it belongs in a dedicated startup test.